The plugin's main class carries casts that do nothing. One is a double cast through PluginBase and JavaPlugin just to read the providing plugin's name. The other is an explicit Economy cast on the Vault provider, which is already typed as Economy. They clutter the code, trigger compiler and IDE warnings, and pull in an unused import. Startup behaviour should stay as it is.

Right now onEnable gets the plugin name by casting JavaPlugin.getProvidingPlugin(this.getClass()) to JavaPlugin and then to PluginBase before calling getName(). getProvidingPlugin already returns a JavaPlugin, so getName() can be called on it directly. Once that cast goes, the PluginBase import has no other use and can be dropped. In setupEconomy the provider is a RegisteredServiceProvider<Economy>, so getProvider() already returns Economy and the cast adds nothing. I'll take the casts out instead of silencing the warnings, because they express no real type intent.

Other classes in the project have the same kind of redundant cast, such as generic map lookups, getKeys iteration and Vault providers. I'm cleaning those up together so the warnings go away consistently. Nothing at runtime should change. The console message still uses the same name. The null check on EconomyProvider, the "Vualt не найден" message and the onDisable path stay as they are. A test only needs to confirm that the class compiles without the import and that startup prints the same name and resolves economy as before.